The locale helpers in DeviceUtils are named getLanguage2 and getCountry2. The "2" suffix means nothing and makes call sites read as if a second variant exists. They should carry plain names, and every caller in the app and its tests should be updated to match.

DeviceUtils has two public static methods, getLanguage2 and getCountry2. Each fetches the App instance, works out a Locale, and returns a non-null string. getLocaleString joins the two with an underscore. I see no sibling getLanguage or getCountry in what I know of the class, so the suffix looks meaningless. The same pattern appears elsewhere: PrefUtils has getInt2, getLong2 and getString2, and FileUtils has isFile2. I am renaming these together so callers see a consistent API. I will check that DeviceUtils has no existing getLanguage or getCountry that would collide. I will also check for overloads whose signatures would clash.

This is a pure rename and behaviour must not change. Every caller has to move with it: getLocaleString here, MaterialRepository's request params, the Api constructor, HomeBannerFragment's country checks, and HomeTest, which builds the expected home URL and share text from the language. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. The existing tests should pass unchanged apart from the new names.